The "exclusive" doctor and provider styling is still green. This covers the avatar border, the small badge icon and the "exclusive" label behind it, and it also shows up in accent text and icons on the provider header and the home entry card. The brand accent is moving to blue. These elements should use the app's primary blue so the screens look consistent with the new visual identity.

In DoctorInfo the exclusive state is drawn in the shared `greenDark` colour from the compose base module. When `doctorInfo.isExclusive` is true, the 2dp circular border around the avatar uses it. It is also the background of the 24dp rounded badge and of the 76dp-wide label beneath it. For a non-exclusive doctor the border stays `Color.White`, and the label text stays `white`. The fix is to point these three spots at `bluePrimary` and replace the import.

I could redefine `greenDark` itself to a blue value, and that would be a one-line change. I'm not doing it because a token called green that renders blue misleads everyone reading the code. It could also silently recolour places that are meant to stay green. So I swap call sites instead. The same substitution is needed in the other exclusive treatments: ProviderImage, the provider header's border, badge, label, tinted arrow icons and review and support text, and the home entry card's gradient and button text. Remaining `greenDark` usages elsewhere, and comments that still say "green", need a separate look. A screenshot test should pin the exclusive border, badge and label to `bluePrimary`, and should keep the non-exclusive border white.